Our list adapters cast `helper.getView(...)` to `ImageView` every time they hand a view to `GlideLoadUtils.glideLoad`. That forces an extra `ImageView` import in each adapter and adds noise. I want these redundant casts and imports gone, with image loading behaving exactly as before.

In `NewspagerRecycleAdapter.convert` the call to `GlideLoadUtils.getInstance().glideLoad` passes the image view as `(ImageView) helper.getView(R.id.img_newspager_id)`, with `R.drawable.default_bg` as the placeholder. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `glideLoad`'s parameter and the cast adds nothing. Dropping it and the import changes no behaviour: the same view, URL and placeholder are passed. The `setText` and `addOnClickListener(R.id.ll_newspager_id)` chain stays as is.

The same pattern is repeated across the project. I'm cleaning the other adapters together so the style stays consistent:
- `BanshiListInnerAdapter`
- `XRMListAdapter`
- `SubscribeMeAdapter`
- `DYHNewsListAdapter`
- `TVListAdapter`
- `DYHNewsListItemAdapter`
- `InviteRankAdapter`
- `MoreZhoukouhaoListAdapter`

In each one I remove the `ImageView` import only where the cast was its last use. `View` and other imports stay where they are still needed. If any target id actually points to a non-`ImageView` view, the cast failure still happens at runtime as before, because the implicit cast is still there. The check is that everything compiles and that each list still shows its images with the same placeholders.